The attachment upload task is written against types whose names are unclear (k1.c_2, k1.h, y0.m, f1.c_2 and others), reached through casts on a generic holder's slots. Its error handling tests bare numeric tags such as "a != 2". That makes it hard to confirm what the upload, resume and link steps actually do, or to change them safely. It should be expressed directly in terms of the Dropbox v2 Java SDK, with the same behaviour: single-request upload for small files, chunked sessions with offset-based resume, cancellation without commit, and a shared link fetched afterwards.

The task runs in two modes. In mode 0 it uploads a file under "/Acme Organizer/". Small files go up in one builder call with an add write mode. Larger ones open a session with a 524288-byte chunk, append further chunks until 524288 bytes or fewer remain, and then commit the rest. Mode 1 asks for a shared link, and onPostExecute copies the size, name, id, link and lower-cased path onto the attachment. Every step goes through the client held in a TaggedHolder: `slotA` is cast to `k1.c_2` for uploads, and `slotC` is cast for links. Results come back as `k1.h` or `l1.m0`, and their fields are read by single letters such as `.j`, `.a`, `.f` and `.m`.

The behaviour is fine. The problem is that the code cannot be read with confidence. The resume logic keys on `lookupError.a != 2` and `errInfo.a == 1 && errInfo.a().a == 2`, and nothing there says that those tags mean "incorrect offset" and "lookup failed". I want the task to hold a `DbxClientV2` and call `files().uploadBuilder`, `uploadSessionStart`, `uploadSessionAppendV2`, `uploadSessionFinish` and `sharing().createSharedLinkWithSettings`. The tag checks then become `isIncorrectOffset()`, `isLookupFailed()` and `getIncorrectOffsetValue().getCorrectOffset()`. Before I rely on that mapping I need to confirm that tag 2 and tag 1 really are those variants, because a wrong guess would silently change which errors are resumed.

I could keep the holder and only rename its slots. But other classes are moving to the SDK types too. DriveAttachmentController's request field becomes a `DbxClientV2`, and ListLoaderTask casts its owner to one. So the constructor should get the client straight from the application's filter lookup through a method that returns `DbxClientV2`. I'll call it `toRequest()`. That method still needs a look to make sure it returns a ready client for the account's `fileServiceId`.

Some details move with this. The manual `Pattern.matches` check on the commit path can go: the title is always built as "/Acme Organizer/" plus the name, so it starts with "/", and `CommitInfo` probably validates the path itself. The prefix concatenation helper becomes a plain string concatenation. The small-file branch used to catch `k1.e0_2` and `y0.m` separately and return either one. I'll fold both into a `DbxException` catch. That matters because onPostExecute only shows a message for `DbxException`. Cancellation used to return `new y0.m()` and now has to return a `DbxException` ("cancelled") so it still reaches the error path without committing. The retry catch becomes `RetryException | NetworkIOException`, and its ordering relative to the broader `DbxException` catch must stay valid.

Edge cases I need to keep: when the service reports an offset it is trusted over the local count, and `fileStream.skip(bytesRead)` re-seeks on each attempt. The narrowing of the reported size to int stays as it is. Mode 1 still casts the result unchecked to the link metadata type, as before. For the link step, `createSharedLinkWithSettings` has to behave like the old link call. DriveAttachmentController's error mapping now checks `CreateSharedLinkWithSettingsErrorException` with path or email-not-verified as auth errors, which suggests that is the exception this call surfaces.

A test should pin down several things. A small file returns a `FileMetadata` whose size, name and id land on the attachment. A 1,300,000-byte file reports 40.3% and then 80.7%, and commits the final 251,424 bytes. An incorrect-offset append or finish error resumes from the service's offset, while any other append or finish error is returned. Cancelling mid-session yields a `DbxException` and never calls finish. Mode 1 stores the URL as the link and writes the lower-cased path into extraData as JSON.